Two tests in KngfJobsBTest still seed meter data the old way, by putting the device or station id straight into gm_dev_meter.ce_res_id. Meters are now tied to resources through linking tables instead. The tests' fixtures should match that model. The real-time device listing test needs the meter attached to device 8101 through a measurement point. The getGmtMessageUp check needs meter 8706 attached to station 8001 through the meter-to-resource instance link. That way the tests exercise the real data path and stay meaningful.

Both tests currently insert a gm_dev_meter row with ce_res_id filled in. In newRealTimeListsDevicesWithPropsAndTheirEvents, meter 8901 with comm address '000123' points at device 8101. In the later block, meter 8706 points at station 8001, and getGmtMessageUp(11L) is expected to resolve "Station 1". The queries behind these services probably no longer read gm_dev_meter.ce_res_id and join through mapping tables instead. So these fixtures either no longer link anything, or they fail if the column is gone from the test schema. I still need to check the schema and mapper SQL to confirm which of the two it is.

For the device listing, I drop ce_res_id from the meter insert. I add a ce_point row (8911) for resource 8101, with ce_res_class 4, which is probably the device class. I also add a ce_point_meter row tying that point to meter 8901, so the device-to-meter path runs point then meter. For the station lookup, I keep meas_point_id 11, gmt_message_up and reading_value on the meter. I add an inst_point_meter_ce_resource row linking meter 8706 to resource 8001. All three new rows carry is_valid = 1, since the queries probably filter on validity. I considered keeping ce_res_id alongside the new rows, but that could let the tests pass through the old path and hide a regression.

The ids have to avoid clashes with the existing fixtures. The surrounding tests already use ids around 87xx to 89xx, so 8911 and 8711 look free, but I should verify. The assertions themselves stay the same: the device listing should still show 8101 with its props and meter address, and getGmtMessageUp(11L) should still return "Station 1". The point is that these now pass only when the mapping-table joins work.